The shared helper object in the `unnamed` package is called `StringUtils2`, a name that tells readers nothing about what it holds. It should carry a descriptive name, and every caller should be updated so the project still compiles and behaves exactly as before.

This file runs the debrid library migration. When the check throws, it reports the failure through `StringUtils2.logError` with a message prefix, `e.message` and the "QuadevexApp" tag, and then sets the flag anyway. The helper object is being renamed to `ConcatUtils`, which fits its core job of concatenating two values and wrapping that for logs, toasts and errors. Here I only change the import and the one call site. The arguments, the catch block and the order in which the flag is set all stay the same.

A rename is better than adding a typealias or forwarding object under the old name, because that would leave two names for one helper. The rename reaches both Kotlin and Java callers. The other cleanup migration, the stream proxy, the dialogs and several listeners all need the same edit, and I still need to search for any reference to `StringUtils2` that is left. A plain build is the real test. Beyond that, the migration should still log on failure and still set its flag.